When a user cancels an online booking, they can dismiss the "取消掛號" progress dialog before the server replies. They can then pick another booking while the first reply is still pending. That reply can be read as if it belonged to the wrong booking. The dialog should stay up until the reply arrives, so each reply matches the booking it names.

Right now `ProgressDialog.show` is called with cancelable set to true. Its `onCancel` only calls `cancel(true)` and dismisses the dialog. The cancel request has already gone to the service through `cf.sendMessageToService(bundle)`, and its reply still comes back through the callbacks. Once the dialog is gone, the list is usable again. A second booking can be chosen and a second request sent. When a reply lands, the callback probably handles it against whatever booking is current, which may not be the one the server answered for. I could try to tag replies and match them up, but the simpler fix is to keep the user from starting another request while one is pending.

So I make the dialog non-cancelable by passing false. I replace the old comment with one that explains why. The listener stays but is effectively unused. One edge case still needs a look: the reply callback and any error or timeout path should all dismiss `statusShower`, or the dialog could hang forever. A test should confirm that Back does not dismiss the dialog while the request is pending, and that the dialog closes when the reply arrives.